The menu's auth listener no longer matches the login library's event API. WGAuthEvent now reports its kind as an AuthEvent kind through a differently named accessor, not as an AuthStatus kind. The listener needs to read the event's kind the way the library now exposes it, so the menu keeps reacting to auth events and the module compiles again.

AuthEventListener.onAuthEvent reads the event's kind with event.getKind() and types it as AuthStatus.Kind. The login library now exposes the kind of a WGAuthEvent through getEvent(), typed as AuthEvent.Kind. So the current call and import no longer line up with WGAuthEvent. The fix is to import AuthEvent in place of AuthStatus and take the kind from getEvent(). The surrounding guards stay as they are: a null event is ignored, and a null kind is checked before the switch because switching on a null enum throws.

I still need to check that every constant the switch names exists in AuthEvent.Kind under the same name. Any that were renamed or dropped need their case labels changed. Other AuthCenter.AuthListener implementations probably need the same change. A test should feed in events of each handled kind, plus a null event and an event whose kind is null, and confirm that the nulls are ignored without an exception.